The code looks up view IDs through `R.ViewIds.<name>`, but the generated resource class exposes view IDs under the standard `R.id` nested class. These references do not resolve, so the loading-animation binding and the screens that use it fail to compile. View ID lookups should point at the standard ID class, so the build succeeds and the lookups find the intended views.

The binding for the loading animation layout finds four children, `layout_loading_anim`, `loading_anim_image`, `loading_anim_txt` and `loading_progress`, through `R.ViewIds`. When a child is missing it records its name and breaks out of the labelled `missingId` block. Android's generated resource class puts view IDs in `R.id`, so `R.ViewIds` is probably not a real member, and it is unclear what it was meant to be. I could add an alias class that forwards to `R.id`, but that would be another layer of indirection. Pointing straight at `R.id` is the conventional fix and matches how the rest of the code refers to resources, for example `R.layout`, `R.string` and `R.drawable`.

The lookup order, the casts, the `missingName` strings and the comment about `loading_progress` being scoped to this root all stay as they are. The same rename has to reach every other caller, including the cloud notebook list, the cartoon download page and activity, and tag keys such as `tag_key`. I still need to search the whole project for any remaining `R.ViewIds` uses. The real check is a clean build. A test should inflate the layout and confirm that binding succeeds and that each field is non-null.